UserTypeViewModel hides its result LiveData and loading flag behind hand-written getter functions, unlike the neighbouring view models, which expose plain public properties. Screens and bindings should read both as ordinary properties, so the view models share one consistent, idiomatic shape.

Right now resultLiveData and loading are private, and getResultLiveData() and getLoading() return them unchanged. The functions add nothing. The getters already hand out the same mutable MediatorLiveData and ObservableBoolean instances, so making the fields public exposes nothing new. I could keep a private mutable field and expose a read-only LiveData, as SearchPreferenceViewModel does with its user city. That would change the type callers get and force more edits, so I keep the existing types.

I can't just drop private and keep the functions. Kotlin would generate getResultLiveData() and getLoading() for the public properties, and these clash with the hand-written ones on the JVM. So I remove both functions. Java callers and data binding expressions still resolve to the same generated getter names. Kotlin callers that use the function-call form need switching to property access, so I need to search the project for them. A test should check that the property returns the same instance on each read, and that loadList and loadMore still push results into it.